Across the presenters, including the business-join screen, a request that fails is reported to the view through a method called onSuccess2. This covers both a server reply that is not a success and an exception on the call. The name says the opposite of what happened, so anyone reading a view has to know this quirk to see that the handler is really error handling. Failures should reach the view through a clearly named failure path. The same message and request tag should still arrive, so views can keep telling requests apart, and each presenter should report the same way.

Today every request in BusinessJoinPresenter builds a ResultObserver from a success lambda and an anonymous ResponseCallback. The callback's onSuccess receives a BaseResponseBean and forwards getMessage() with the type tag. Its onError receives an ApiException and forwards getErrorMessage() with the tag. Both go to view.onSuccess2. The tags here are getMerchantClass, getMerchantAttr, getIndustryCategory, getIndustryCategories, centreUpImg, applyBusinessJoin and applyBusinessAafJoin. That makes seven callbacks that all carry the same misleading call.

The callback's onSuccess name is confusing too, but it belongs to ResponseCallback and ResultObserver. Going by the comments in AreaAgentPresenter and RefundDetailPresenter, that branch carries the server's failure reply. What misleads readers is the view-facing name, onSuccess2. The comments say outright that failures and exceptions both go through it and that only the tag tells one request from another. So I want the presenters to call view.onFailure with the same arguments in both branches. Nothing else in the callback changes, and I am not touching the success lambdas.

I considered a smaller move. I could keep onSuccess2 on the view and add onFailure as a thin default that delegates to it, or the other way round. That leaves two names for one thing and does not stop new code from reaching for the wrong one. I also thought about splitting server failures from exceptions into separate view methods. But the views tell requests apart by tag and show the message either way, so that would be a behaviour change the views are not asking for. The plain rename keeps the contract (message string plus tag) and only fixes the meaning.

The edge cases are mostly about keeping things exactly as they are. Each tag must pass through unchanged, because views probably switch on these strings. Some of them already look odd. The deleteIndustry call reports under applyBusinessJoin, and the updateIndustry call reports under applyBusinessAafJoin. I leave them alone, since renaming them would silently break the branches that match on them. Messages may be null or empty from either source, and that is forwarded as before. The request, its binding with bindUntilDestroy(), and the subscribe order stay as they are.

This is not local to one file. EarningPresenter, AreaAgentPresenter, RefundDetailPresenter, MallAddressPresenter, InformationPublishPresenter, InformationMainPresenter, ReadingMainPresenter and others need the same swap. The comments that name onSuccess2 need rewording to say onFailure. The view interfaces, or a shared base view, have to declare onFailure. Every activity or fragment that implements onSuccess2 has to move its handling over, keeping the tag checks intact. I still need to look at whether onSuccess2 has any genuine success callers before deleting it. If it does, those stay and only the failure routing moves.

For tests, I would use a mocked view per presenter and feed the ResponseCallback both a failing BaseResponseBean and an ApiException. The test should check that onFailure receives the exact message and the exact tag, for example centreUpImg for the upload. It should also check that onSuccess2 is never called on those paths. A further case should confirm that a successful response still reaches only the success handler. Running this across all seven tags here would guard against a tag being mistyped during the edit.